The injection step in HiltDialogFragmentBase casts `this` to InjectableDialogFragment. That wrongly assumes every subclass is an InjectableDialogFragment. Any other dialog fragment built on this base can fail with a class cast error during injection. Injection should work for every subclass of the base.

Right now, both injection methods in HiltDialogFragmentBase follow the same pattern. Each one checks the `injected` flag, sets it, and fetches the FragmentInjector from generatedComponent(). Then it casts `this` to InjectableDialogFragment before calling injector.getClass(). That cast only succeeds when the concrete object happens to be an InjectableDialogFragment. Any other subclass of the base, which extends BaseFragment2, probably throws a ClassCastException the first time it is injected. The fix is to cast to HiltDialogFragmentBase, the type `this` always has, so it holds for every subclass. I considered a runtime type check before casting, but that would just skip injection silently for some subclasses. The `injected` guard stays as it is.

Both methods contain the same cast, so I change both. The other files that change alongside this one probably adjust the injector's expectations or the subclasses, and that still needs a look. A test should attach a dialog fragment that is not an InjectableDialogFragment, trigger injection through both paths, and confirm that no exception is thrown and that injection runs only once.